When a reader pages forward from the end of one EPUB chapter into the next, the new chapter is not recorded as the last read, so reopening the book or syncing goes back to the earlier chapter. Moving forward should save the read position just as moving backward already does.

In ReadEpubActivity, the chapter-change handler compares chapterPosition with lastChapterPosition. When the new position is lower, it calls viewModel.fetchSaveRead with the book's bookId and the chapter's chapterId. When it is higher, it only shows the progress bar. Forward turns, which are the common case, are therefore never reported. The simplest fix is to make the same fetchSaveRead call in the forward branch, using chapterList[chapterPosition].chapterId. I keep the progress bar there because it probably covers loading the next chapter. When the position is unchanged, neither branch runs, so nothing is saved twice.

In EpubTest I want a test that opens the book from home and marks chapter 601 as already read on the fake server through server.state().reading(2, 6), inside a synchronized block. It then turns forward once and waits until lastRead() reports 602. That pins down that a forward turn saves the newly entered chapter's id, not the one being left.